The two-phone transfer test sends every session through FtcService's binder. It never covers the path the share screen takes, where the user taps a peer and the app keeps the chosen files and the target device so that FtcService sends them itself once it finds that device. That path needs an end-to-end check between two phones.

Today TransferJobsTest starts the sender phone with six sessions. The sessions are separated by semicolons, and files within a session are separated by commas. TwoPhones.send turns each session into "NormalShare:" paths and calls binder.setTransferItem for it. The first session is the large file plus the small one, and the receiver accepts it. So the accept case is also the natural place to show the share-screen route, because its outcome is already checked.

I want to mark that first session with a "share@" prefix instead of adding a seventh session. The receiver's answers are fixed at accept, decline, ignore, wait, stop, so the existing expectations should still line up with the six sessions. TwoPhones has to handle the prefix. Before it connects, it should store the files through WiFiDirectFtUtils.setFilePathList and the target through DeviceIdProvider.setSendDevice. It also has to strip the prefix when it builds the path list and skip setTransferItem for that session. The class comment should say that only the other five sessions go through the binder. The test should pin down that the shared session still lands on phone B after it accepts.